The ritual code is hard to read because of terse single-letter and abbreviated names. In PGRituals, a structure group is called `g` and a reagent array is called `rs`. The ritual handler's `c`, `t` and `pt` have the same problem. Readers have to trace each use to learn what a variable holds. These helpers should get descriptive names, and what the code does must stay exactly the same.

In PGRituals, `formShape` takes a `MultiblockStructureDefinition.StructureGroup` parameter called `g`. It checks only the first offset entry. If that check fails it logs an error and returns. Otherwise it calls `structure.addAllowedBlock(g, xz[0], 0, xz[1], block)` for every offset. `checkForRitual` stores `in.getReagents()` in `rs`. It returns `rs` right away when the array is empty. It then splits the entity item stacks so each entity holds a single item, and passes `rs` to `match`. Neither short name tells a reader much. I'm renaming them to `group` and `reagents`.

This is a pure rename, not a restructuring. The existing comments already describe the edge cases: only the first offset entry is checked, and with no reagents the ritual succeeds and removes everything in the box. Those comments stay as they are, and control flow must not change. `g` is a parameter and `rs` is a local, so only these two methods need editing. The same clean-up goes in the ritual handler, where `c`, `t` and `pt` become `caster`, `target` and `player`, and the Javadoc `@param` names are updated to match. In `Ritual.getID`, the literal 6000 becomes `SkillManager.TALENT_OFFSET`. That is only correct if the constant really equals 6000, which I still need to confirm. No new tests are needed. The existing ritual behaviour should be compared before and after, including the empty-reagent case and a malformed first offset.